Across the list adapters, the private copy of the rows taken at construction is named `arraylist`, or `arraylist2` in one adapter. That name gives no hint of its role as the full, unfiltered snapshot. I want these fields named for what they hold, so that filter logic is easier to read and maintain. Behaviour must not change.

Today BeneficiaryAdapter's constructor stores the caller's list in BENEF_LIST and also copies every entry into a private `arraylist`. SearchResultAdapter and HistoryAdapter do the same. In those two, filter clears the caller's list in place and refills it from the copy, and the loop variable is the equally vague `wp`. The copy is the master list of all rows. The name `arraylist` only describes the container type, and `arraylist2` is worse. I'm renaming the field to `allBeneficiaries` here, and to `allTransactions`, `allStatuses` and `allRecords` in the other adapters. Where filter loops over the copy, `wp` becomes a descriptive name as well.

This is a pure rename. The copy is still built the same way, with the same contents, at the same moment. In BeneficiaryAdapter I still need to find every other reference to `arraylist`, probably in a filter method, and update it so the class compiles. The snapshot still misses rows the caller adds later, but that is out of scope. No test is needed beyond confirming that filtering results are unchanged.